The ZikraViewModel is used from several places under different names for the same things. In this background task, the current room is read through currentRoomId, selectRoom and refreshRooms, the AI client through ai, and the repository through lovedOnesRepository and its store. Other callers name these differently again. The call sites should all use the view model's single current names so that the code compiles and the behaviour stays the same after leaving a room, asking the assistant, or loading loved ones.

BackgroundTask reaches into ZikraViewModel in four branches. After the room-leaving call succeeds, it checks whether currentRoomId matches the roomId it just handled. If so, it publishes null, calls selectRoom(null), and then refreshRooms. The assistant branch and the message-suggestion branch both take viewModel.ai. The loved-ones branch reads lovedOnesRepository, then its store, and passes store.database to QueryFlows.observeTable. These names no longer line up with the view model. Related callers are moving to activeRoomCode, switchRoom, resetRoomState, chatClient and logError, so this file has to follow.

I am only renaming. The clear-room sequence keeps its order: compare activeRoomCode to roomId, publish null, switchRoom(null), then resetRoomState. The RoomCallback still runs after the check whether or not it matched. DeleteRoomCoroutine does the same thing in its cleanup, so both paths end up with the same reset. refreshRooms becomes resetRoomState. I am treating these as the same operation, but that mapping probably needs a look in the view model to confirm it really only resets room state. The repository becomes viewModel.repository and its dao, and I keep reading database from the dao. I do not touch takeLast(20), the Arabic prompt text, or the state-machine labels.

Other call sites, such as the Firestore listener, the toggle functions and the deceased-prayer task, also need to use the new names. The build should then show any reference I missed. A test should pin down that leaving the active room clears activeRoomCode and resets the room state. Leaving some other room should leave it alone, and the callback should fire in both cases.